In the live room, the event of type 1120 on the activity's event stream should open the gift panel, but right now it does nothing because the call is commented out as a "live II issue". The bottom bar's gift button and the seat menu's "send gift" entry are dead in the same way. The gift panel is back in the build, so these entry points should open it again and users can send gifts.

In LiveNewActivity, the observer on the event stream switches on mType. The 1120 branch holds only a commented-out GiftNewDialog.show call. The 1121 branch still opens CommonWebViewDialog. So an event asking for the gift panel is dropped without any effect. The cause is that GiftNewDialog was left out of the build. Now the dialog is back, and its companion offers show overloads, so I can restore the call as it was written. I pass the activity, LiveRoomManager.getInstance().roomId1, the event's roomType, 0L and two empty strings. I also need the GiftNewDialog import.

The call's argument order has to line up with a real show overload: context, room id, an Int, a Long and two Strings. That still needs a look in GiftNewDialog, because the companion's overloads were renamed to show. The same kind of re-enabling is needed in LiveVoiceBottomView and LiveVoiceLinkerView. A test should check that a 1120 event opens the panel and that 1121 still opens the web view.